The copyright notice in the main menu of the JS8 main screen is built with an opaque builder class, `G0.f_2`. It sets its message by casting an internal field, `(b.b as g.d_2).f`, and calls short methods, `d` and `h`, whose meaning is unclear. The dialog should look the same, with its message and OK button. The code building it should be readable and maintainable like the rest of the app's dialogs.

Menu item 1 in MainMenuListener builds `G0.f_2` from the fragment's context. It assigns the GPL copyright text to the field `f` of `b.b`, which is cast to `g.d_2`. It then calls `b.d(android.R.string.ok, null)` and `b.h()`. From usage, `f` appears to be the message, `d` the positive button and `h` show, but none of that is legible. The cast also ties this code to the builder's internals.

I want to use MaterialAlertDialogBuilder with setMessage, setPositiveButton(android.R.string.ok, null) and show(). The notice string stays word for word, including its trailing escaped quote. The OK button keeps its null listener, so tapping it only dismisses. Other dialogs, such as the repeat picker and the settings callbacks, are moving to the same builder, so one consistent API beats wrapping the old class. Item 3 and unlisted ids still fall through to the user-guide intent. This needs the Material dependency and probably a Material-derived theme on the host context. A test should open item 1 and assert the dialog shows the full notice and a single OK button that dismisses it.